Tapping a video in the Recommend feed should open the vertical video pager. Today nothing checks that this pager is built correctly. It should hold the tapped video first and the next video post on the feed page second, and swiping up should show that next post's text. A regression test for this path is wanted so that a broken or single-item pager gets caught.

This test class covers one path today. A video post is opened from its author's page after arriving there through a comment, and the test checks its texts and that a like asks for a login first. Nothing covers the main way people watch videos, which is opening one from the Recommend feed into the vertical pager. I'll add a test that opens the app, clicks "Recommend", settles, and taps "Walking the fair". It then finds `view_pager` as an androidx `ViewPager` and checks that its adapter count is 2: the tapped video plus the next video post on that page. Checking the count is cheaper than trying to simulate a vertical swipe gesture under Robolectric.

To stand in for a swipe up I'll call `setCurrentItem(1)` and settle. Then I'll cast the adapter to `DynamicFragmentPagerAdapter`, take `getItem(1)`, call `requireView()` on it, and read its `tv_content_one` text, expecting "A woodcut from block to paper.". Because of `requireView()`, the test fails outright if the second page's fragment never builds its view after the page change. One assumption needs a look: that `getItem` returns the same fragment instance the pager attached, rather than a new one. I'll also widen the class comment to mention the feed video's pager.